The Sud game controller no longer builds against the reorganised game-state code. The member-counting, creator and membership checks for a game moved out of the chat-room games package into a shared game-state helper. Game info now exposes its id through an accessor instead of a plain property. The chat-room game view model renamed its gold-text live data. The controller, along with the Ludo, Okey and other game dialogs, must be brought in line with these APIs. Seat changes, joining, entry checks, kicking, exiting and gold display must behave exactly as before.

Right now this controller imports `countValidMembers`, `isCreator` and `isMember` as top-level functions from `chatroom.games`. It reads `info.gameId` and `gameInfo?.gameId` directly, assigns `this.gameInfo` itself in `updateGameInfo`, and posts the gold amount to `ChatRoomGameViewModel.goldText`. Each of these now points at something that has moved or been renamed in the shared game code. The file fails to compile. Nothing in its own logic is wrong.

The helpers now live on `gamestate.GameInfoHelper`. I can import them as members (`gamestate.GameInfoHelper.countValidMembers` and the other two), and every call site such as `isCreator(info)` stays unchanged. The other dialogs, `LudoDialog`, `OkeyGameDialog` and `EvvaVioDialog`, use the same three imports, so I switch them the same way to keep things consistent. I could qualify every call with the object name instead, but that touches many more lines for no gain.

`GameInfoBase` now gives its id through `getGameId()`. The plain Kotlin property syntax apparently no longer resolves to it, so I call the accessor explicitly. This affects `updateSeat` (both the free path and the confirm-dialog path when `info.gold` is non-zero), `sendMessage` in the kick menu, `requestJoin`, `verifyEntry`, `setRoomId` in the exit confirmation, and `queryUserStatus` in the gathering flow. For the nullable `gameInfo?.getGameId()` in join and verify, the safe-call keeps the old meaning: a null game info still passes null to the controller, as it did before. `info.gold` and `it.status` are still read as properties and compile as they are, so I leave them.

In `updateGameInfo` I replace the direct field writes with `setGameInfo2(gameInfo)`. The name is unclear to me. It is probably the setter the base class now offers for this state, chosen so it does not clash with a generated accessor. I still need to check that it stores the value where `isGameGathering`, `isOwner` and the click handlers read it back. Otherwise the controller would act on stale game info. The gold text still goes through `postValue`, so it stays safe to call off the main thread, as the comment says. Only the field name changes, to `goldTextLiveData`. The early return when `gameController` is not a `ChatRoomGameViewModel` remains in place.

Other files need similar fixes. In the other dialogs, `ChatRoomGameContract.goldDefIndex` becomes `getGoldDefIndex()`, and the `H5constant` rule URLs become `INSTANCE.getURL_RULE_GAMES...()` getters. In `OkeyGameDialog`, `mPresenter` is now `presenter`. Anything else that imports the old `chatroom.games` functions or reads `goldText` still needs a search. Any leftover reference will break the build.

Most of the checking is done by a successful compile. Behaviour tests should confirm that each controller call gets the same id string as before: the seat update on both gold paths, the kick message, join, verify, exit and the user-status query. A test should also check that `updateGameInfo` posts `gold.toString()` to the renamed live data only for the chat-room view model. Finally, the creator, member and valid-member checks should give the same results from their new home for creator, member and outsider cases.